The pub chat test suite does not cover the voice call button. Case C6 needs a test: tapping the call button in a pub chat should first ask for confirmation, showing the peer's price. Confirming should then open the voice call screen. The call goes to the peer's real chat id, the pub-facing id is kept as the display id, and the call type is the pub call mode. Without this test, nothing stops a regression that dials the wrong account or the wrong mode, and in a paid call that is costly.

Right now the pub chat tests set up a logged-in VIP user "21" with a diamond balance. They register pub "8", whose real user id is 80. They check sending, invites and moves, but nothing presses the call button. I want a case that runs the whole path: tap the iv_voice_call view, see the VoiceCallConfirmDialog appear, press its confirm button, and then read the next started activity from the shadow application.

Some setup changes come first. The call screen is started through the call kit, which probably needs the EMClient SDK to be initialised. At the moment setUp resets EMClient and initialises ImManager, but never initialises EMClient. So I'll add an EMClient.getInstance().init call with a fresh EMOptions after the reset. Voice calls need microphone access, so the test grants RECORD_AUDIO on the shadow application before opening the chat; otherwise the flow would probably stop at a permission request.

There is also a subtler issue. The call flow probably reloads the balance or profile from the fake server. The server's user record for the logged-in id holds only userId and token. The client-side UserData is marked vip = 1, but a reload from the server would lose that, and the price or permission check could then change. So logIn will also store "vip", 1 in server.users, and the reloaded user stays VIP.

Timing matters too. The dialog appears only after asynchronous loads finish, so a single click followed by a check is too fragile. I'll use Waits.untilMain. Each attempt clicks the button, idles the main looper, and looks for the fragment tagged VoiceCallConfirmDialog, with a 10_000 ms limit. Repeating the click inside the wait is fine, because the loop stops as soon as the dialog exists. Once the dialog is there, I reach into its view with requireView and click btn_dialog_confirm.

The assertions should pin down the details that matter for a pub call. The started component is VoiceCallActivity. The "username" extra is the real id, "co.user.80". The "fakeUsername" extra is the pub id, "co.user.8". The "type" extra is 3, the pub mode.

Separately, in GameCallTest, hanging up a billed call now ends the order on the server first. So that test swaps its looper idle and isFinishing assertion for a wait on activity::isFinishing. That change belongs to the same work, but it doesn't touch this file.